The interstitial slot can report to the game more than once for a single show request, and its state drifts after use. An ad that has already been shown still counts as loaded. A load that returns no ad leaves the deferred show pending, so a later load can act on a request the game already saw fail. Each show request should get exactly one result, and an ad should be shown at most once.

Right now callBackGame keeps the stored callBack after it reports. Any later report, such as a "0" from a failed load, reaches the same game callback again, even though that request has already been answered with a close. Loaded only means an ad arrived since the last load began. Showing the ad does not clear it, so a later show request can probably treat an already-shown ad as ready. When requestAd returns null, callBackGame("0") answers the waiting request but leaves loadCall set. The next load that succeeds would then run a show the game no longer expects. The sibling classes have the same kind of stale-state problems: VideoAd keeps its callback and autoPlay, and BannerAd keeps loadCall after a hide.

I am keeping the existing flags and clearing state where each request ends, not adding a new request id. callBackGame clears callBack right after it reports. The show path clears Loaded before it calls showAd. The null-load branch drops loadCall after it reports "0". The class comment and the callBackGame comment need to describe these new meanings. Tests should pin down three things: one result per show, no second show of the same ad without a new load, and no late show after an empty load.